Skipping tracks in the local media player behaves wrongly. Tapping next or previous acts like an automatic advance, and tracks ending on their own act like a manual skip. So play modes such as single-track repeat probably trap the user or fail to repeat. Manual and automatic switching should each behave as intended.

In LocalMediaService, playNext and playPrev take an isAuto flag that says whether the switch comes from a track finishing or from the user. They pass that flag straight to the play list manager's switchNext and switchPrev. The resulting index is then played in playPrev, while in playNext the track-id bookkeeping reads the manager's current sound rather than the index. The symptoms suggest the manager's boolean means the opposite, probably "user initiated" or "manual", so every call hands it the inverted meaning. I still need to confirm this against the manager's signature and how it handles repeat and shuffle modes.

I'm fixing it by negating the argument at the two call sites instead of renaming the parameter or rewriting the manager. The manager may have other callers that already pass its flag correctly, and changing its meaning there could break them. Both playNext and playPrev need the same inversion so they stay consistent. A test should drive each method with isAuto true and false under single-repeat mode. It should check that an automatic advance replays the current track and a manual skip moves on, and that a negative result from the manager still skips doPlay in playPrev.